Stored app settings written by an older app version must still load correctly. Old values such as the install id, the push-notification choice and the last prompt time should be kept. Fields that the old data lacks, such as the story tutorial flag, should get their current defaults. The push-notification setting is reachable under more than one name, and changing it under any name must be seen under all the others. This matters so that upgrading never silently resets a user's choices.

The settings repository reads a JSON blob stored under the key "app" in the "settings_app" shared preferences. Older installs wrote fewer fields. They also named the push flag isReceivePushNotifications, while newer code reads it through names such as pushNotificationsEnabled and notificationsEnabled. If decoding is strict, or gives missing fields no defaults, an older blob could fail to load or fall back entirely to defaults. That would drop the user's install id and push choice. I want the old data to merge onto current defaults instead. I also need the aliases to behave as one field, not as separate copies that can drift apart.

To test this I let start-up finish writing, then overwrite the blob with an old-shaped one. I build a fresh AppSettingsRepository so it reads from storage. The test checks that the install id and push flag survive, that the ISO timestamp parses into an Instant, and that showStoryTutorial takes its default of true. A second test updates through each alias in turn and reads the change back through the other name.